Deleting chat messages gives callers a promise that may resolve to null rather than a list of deleted IDs. Every caller has to null-check it before removing the deleted messages from the chat list. The delete call should always resolve to a list of deleted message IDs, empty when the server returns nothing.

Today delChatMsg passes the result of requestOf<UTSArray<String>> straight back, so its return type is UTSPromise<UTSArray<String>?>. Code that deletes messages and then tells the chat list to drop those IDs has to unwrap that nullable first. The chat records setup listens for handleDelMsg with a non-null UTSArray<String> and filters the list by it, so a null result is awkward to pass along. I could make each caller handle null. Normalising once at the source is simpler: I chain a then that maps a null response to an empty UTSArray and tighten the return type to UTSPromise<UTSArray<String>>.

A rejected request should still reject, because I only map the success value. I won't turn failures into an empty list, since that would hide them. The callers of delChatMsg probably need a look so their now-redundant null handling can go and their types line up. A test should check that a null body resolves to an empty array and that a real list passes through unchanged.